Rebuilding the tab bar from a new module list has two problems. Tab holders from the previous build are never discarded, so they pile up and go stale. And when a module's ext config asks for unclipped children but gives no background colour, the tab layout crashes. Rebuilding should start clean, and a missing colour should simply be skipped.

The method that takes the modules list stores it, calls removeAllViews(), and then loops to build a tab per module. It clears the views but never touches tabHolders. So every rebuild probably adds new holders on top of the old ones, and any index-based lookup into tabHolders can hit holders whose views are gone. Calling tabHolders.clear() right after removeAllViews() keeps the holder list in step with the view hierarchy. It does this without reworking how holders are created.

In the bottomStyle branch, a module with the no-clip setting turns bottomStyle off, disables clipping on the parent, and then unconditionally parses ext.get("backgroundColor"). If that key is missing, String.valueOf gives "null" and Color.parseColor throws. I'll only set the background when the value is non-null, so the no-clip behaviour still applies without a colour. A malformed non-null colour still throws, and I'm leaving that as it is.

A test should check two things. Rebuilding twice leaves one holder per module. The no-clip config without a backgroundColor no longer throws.